The function that follows the career and derives my stats and profile data is named `watchCareer4`. The trailing "4" has no clear meaning and misleads readers. It should carry a plain name, and the view model's launch call and doc comment should refer to it by that name.

Today `MainViewModel` launches a suspend function named `watchCareer4` in its init block, alongside `followRoute`, `watchJoinLinks` and `watchOpenLinks`. That function collects `vm.career` and acts on each non-null career. The `userStats` doc comment also links to `[watchCareer4]`. The number suffix is unclear. It suggests other variants exist, and it breaks the naming pattern of its sibling watchers. The behaviour is fine, so this is purely a rename to `watchCareer`.

I'm renaming the declaration in its own file rather than adding an alias or wrapper, so no stale name lingers. Inside `MainViewModel` two references change: the `viewModelScope.launch` call and the KDoc link. The KDoc link won't break compilation if I miss it, so it's easy to overlook. I still need to search the project for other callers or references to `watchCareer4`, such as tests. No behaviour changes, so a successful build plus the existing tests of career-derived stats cover it.